The search-people screen sets its page status with bare integers: 1 before the first request, 4 when the first page comes back empty, and 2 when it has results. A reader has to remember what each number means, and the other search and list screens have the same problem. The status calls should read as named states (loading, empty, loaded) so intent is clear and mistakes are harder to make, with behaviour unchanged.

Right now SeachMansActivity calls mPageStatus.setPageStatus(1) when it has a search term from the intent, just before requestSearchList(true). On a refresh response it calls setPageStatus(4) for zero records and setPageStatus(2) otherwise, then rebuilds allRows. The comment above that branch repeats the raw numbers, so it means no more than the code does. The fix is to use the named values from PageStatusValue in the pagestatus package: LOADING, EMPTY_DATA and LOADING_SUCCESS, plus the import. The comment changes to use the same names. SeachHuatiActivity, SeachWenDaActivity and RecomeJobActivity get the same treatment so the numbers disappear everywhere together.

I keep setPageStatus as the entry point and pass constants that map to the old numbers. I don't replace PageStatus or add helper methods per state. That keeps the change mechanical and lowers the chance of shifting behaviour. The main risk is a wrong mapping, so I still need to check that LOADING, LOADING_SUCCESS and EMPTY_DATA really equal 1, 2 and 4, and that setPageStatus still takes the same type. Load-more responses and the no-search-term path must keep their current behaviour. A test should pin down that an empty first page shows the empty view and a non-empty one shows content.